The shared binding type that every screen's createBinding returns is named e27. The name says nothing about what the type is, so anyone reading fragments and activities has to look it up. It should carry a descriptive name that reads as the common view-binding base. Behaviour must stay exactly the same across all screens that use it.

In this fragment, e27 appears in three places. It is the return type of createBinding, the return type of the static missingView helper that reports a missing view through Errors.nullPointer, and the cast type for streakCard.binding when the streak card's colours are styled. It is clearly the base type of all generated bindings: WeightFragmentBinding, FragmentBmiBinding and the rest are cast from it. The name e27 is unclear, so I'm renaming the type itself to ViewBinding rather than adding an alias or wrapper. A wrapper would add indirection and leave two names in circulation.

The rename has to be project-wide. That covers the imports of unnamed.e27 in the activities, the createBinding overrides in ComponentHost, StatefulActivity and BaseSignInActivity subclasses and in the fragments, and local variables such as the one in WeightPlanOnboardingScreen1Fragment.onViewCreated. The base classes that declare createBinding probably need updating too. I still need to check whether any class already imports a different ViewBinding, which would clash. Nothing here changes at runtime. A compile of the whole project is the real check, along with confirming that the null check on streakBinding and the missing-view error message behave as before.